The preference-editing suspend lambdas in app.feedback, such as TtsVolumeSetter, carry leftover clutter. Each has an unused suspension-marker local and its import, a redundant cast on the value create returns, and a needless cast of the value passed to create in invoke. They should be trimmed to the minimal form with unchanged behaviour, so readers are not misled about suspension that never happens.

In TtsVolumeSetter, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It never reads it, because the body never suspends: it checks the result with throwOnFailure and then writes the clamped volume. create already declares a Continuation return type, and the copy is a SuspendLambda, so the cast on the return is redundant. create takes an Object value, so casting it to PreferencesView in invoke does nothing. The real narrowing happens in invokeSuspend, where this.preferences is cast to PreferencesView, and that cast stays. I am removing the local, its import and the two casts, and keeping the cast of create's result to TtsVolumeSetter, because invokeSuspend is called on it.

TtsSpeedSetter, SttModelMigration, TtsSpeakerSetter, PetNameSetter, UsageReminderReset and PersonalitySetter have the same pattern, so I am making the same edit there to keep them consistent. Behaviour should not change. A test that calls invoke with preferences and a completion should still see the same stored values, for example the volume clamping. A failed result passed to invokeSuspend should still rethrow.